CollageLayout has two public methods, isLayoutReady and isReady, and both report the same readiness state. Callers use one or the other with no consistency. The layout should expose a single readiness check, isReady, so its API is unambiguous and every caller and test asks the same question.

Right now CollageLayout has isLayoutReady() and isReady(), and each just returns the layoutReady field. The two names say the same thing, so callers are split for no reason. CollagePanel uses isLayoutReady() to decide whether a template change may go ahead, and CollageComposerTest and CollageViewActivityTest use it to poll until the layout has loaded. I am keeping isReady() as the one name because it is the shorter of the two. Deleting isLayoutReady() rather than deprecating it is fine, because every caller I know of is in this codebase.

Removing the method means every reference has to move to isReady(), or the build breaks. That covers the enabled-and-ready guard in CollagePanel and the wait loops in both tests, which try up to 200 idle cycles, after which CollageComposerTest asserts readiness. I still need to search the rest of the project for any other callers. Behaviour does not change, so the existing tests pinning readiness through isReady() are enough coverage.